Several things break or drift when the app runs outside Windows or after a weather refresh. On Linux, clicking a link freezes the whole window, and the tutorial launcher looks for a file name with a backslash in it. After weather data reloads, the forecast chart can keep showing the old forecast. If the animation preference is set to loop forever, opening preferences quietly turns it into 10 cycles. Links should open without hanging the UI, the tutorial should be found on any platform, the chart should follow fresh data, and the looping choice should stick.

In this class, one refresh path ends right after WeatherEffects.fetchWeather() and never touches the chart. The other async path, after stopWorkingIndicator(), calls updateChart() but leaves the forecast field holding the previous data. So the chart draws stale numbers. In both places I will re-read forecast from the center city's location, using getForecast(selectedIndex), and then call updateChart(). The first path reads the centerCity field. The async path uses getCenterCity(), which it already uses in that context. I assume selectedIndex is still valid against the new forecast list, but that is worth a check if the day count can change.

openWebPage calls Desktop.getDesktop() and browse on whatever thread invokes it, which is usually the JavaFX thread from an event handler. On Linux, java.awt.Desktop waits for the GTK lock that the FX thread holds while it handles the event, so the two block each other. I will run the whole body on its own short-lived thread. The URISyntaxException and IOException handling stays where it is and still speaks the failure. Since speak takes a lock, speech from that thread is serialized with other speech. A caller can no longer expect the page to be open when the call returns, but nothing probably relies on that.

The tutorial exec used a literal "Tutorial\\run.bat". Here it and its twin in the application class will use File.separator, like the data paths already do. Whether a .bat script actually runs on Linux is a separate question I will look at. The comments in saveData and loadPreferences still describe backslash joins that are gone, so I will correct them to match the code.

For the animation preference, when settings.animationCycles is -1 the slider is parked at 10 and disabled. But setValue fires the slider's listener, which stores 10 into settings.animationCycles, so looping is lost. I could detach the listener or guard it with a flag. Restoring -1 right after setValue is smaller and has the same effect, and it does nothing harmful when the value was already 10 and no listener fired. A test should check that animationCycles is still -1 after preferences load with looping on. It should also check that the chart's forecast matches the center city's forecast at selectedIndex after both refresh paths, and that openWebPage returns without blocking the calling thread.